Native-rendered mini-app pages cache images in a way that ignores the app's package version. After an app is upgraded, a page can show an image cached by the previous version under the same URL, because both versions share one cache entry. Images should be cached per app and per package version, taken from the app's start parameters. Relative image paths should still resolve against the app's online host and load over the network, and a cached image for the current version should come back immediately.

In ImageLoaderHandlerAdapter, when the target engine is found, the adapter reads the engine's start parameters, takes the app id from the engine, and resolves non-online URLs against the "onlineHost" start parameter. It also fills pkgName, which is meant to be the version part of the image cache identity. But it reads pkgName with BundleUtils.getString(startParams, ""), an empty key. No real start parameter has that name, so pkgName probably comes back empty or null every time. The version then drops out of the cache identity, and every version of an app shares the same cached bitmaps for a given URL.

The fix is to read the "appVersion" start parameter, the one the mini-app launch URL carries, and leave the rest of the cache-key construction alone. I could derive the version some other way, for example from the engine or the loaded package info. But the start parameters are already in hand here, and "onlineHost" is read from the same bundle just below, so reading "appVersion" next to it is consistent. A short comment on why the version matters will help the next reader. If an app starts without an appVersion, pkgName stays empty as it is today, and I think that is fine. Whether anything else builds the same key with its own idea of the version still needs a check.

The test should go through the real entry path. That means opening a MiniApp with appId 2021015, appVersion 1.0.0 and an onlineHost pointing at a local HttpServer that serves a 60×30 PNG under /app/img.png. Then it calls loadImage with the relative path "img.png" and PARAM_KEY_APP_INSTANCE set to the app id. The first call should return a non-empty result, presumably meaning asynchronous work is pending. I pump the main looper until the listener fires and check that the bitmap is 60 wide, which pins the relative-path resolution against onlineHost.

Next, I save a bitmap through NXImageLoader under "2021015_1.0.0_" plus the resolved URL, which is app id, version and URL joined. A second loadImage should then return an empty string, which probably marks a synchronous cache hit. That assertion only passes if the version really takes part in the key, so it fails under the current empty-key lookup. I stop the server in a finally block so a failed assertion does not leak the socket. I also bound the wait loop so a broken load fails the test rather than hanging it.